The historical-data code in the filling station screens names the historical data file differently in each place. One fragment uses the terse `df` and the other uses `filePath`, though the value is a `DataFile` and not a path. Both are easy to misread. The same value should have one clear, descriptive name in both fragments, with no change in behaviour.

In the standalone historical fragment, `updateHistoricalData` builds the file with `DataFileManager.createHistoricalFile(station.fid)` and stores it in `df`. It then passes it to `createOneTimeRequest`, `observeLastDownload` and `parseHistoricalData`. That function takes a `DataFile` parameter also called `df` and hands it to `openFileStream`. In `HistoricalChartFragment.loadHistoricalData` the same value is called `filePath`. That name is misleading because the object is a `DataFile` handed to the manager, not a string path. A reader moving between the two fragments has to work out that `df` and `filePath` mean the same thing.

I am renaming both to `historicalFile`, including the parameter of `parseHistoricalData`, so the local and the parameter stay aligned. I am not pulling the shared download-and-parse flow into a helper, though the duplication suggests it. That would change structure and error handling, and this work is only about naming. No logic changes: the enqueue, `distinctUntilChanged`, `switchMap`, the `runBlocking(Dispatchers.IO)` fold, and turning an `IOException` into a `RuntimeException` all stay as they are. No test should need to change. Compiling and existing behaviour are the check. I still need to search for any other leftover uses of the old names in these functions.